Two problems in ContentQuery. First, when a query has no retry policy of its own, every call to getRetryPolicy asks the content manager again. Retry progress such as attempt counts can then be lost between calls, so retries may never stop or may not back off. Second, query parameter keys and values go into the URL raw. Spaces, ampersands, equals signs or non-ASCII text break the request. Both should behave correctly.

Right now getRetryPolicy returns ContentManager.getComponent(retryPolicy, …), passing as the fallback whatever the manager's getRetryPolicyByType returns for this query's type. The fallback is never stored on the query. Any state a caller builds up on that policy, like the current attempt or backoff, only persists if the manager happens to hand back the same instance each time, which probably isn't guaranteed. I'd rather fetch the manager's policy once, when retryPolicy is null and a manager exists, store it in the field, and return the field from then on. An explicitly set policy still wins, since it's non-null. One edge case: with no manager the method returns null. The javadoc says retry methods rely on a non-null result, so the behaviour of getComponent with both inputs null needs a look. Another: a caller that wants a fresh retry state now has to call setRetryPolicy itself.

For the URL, the loop over urlParams appends each key and value unencoded. I'll run both through URLEncoder with UTF-8. The base url stays as it is, since it's probably already well-formed. String.valueOf turns a null value into the text "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is fine. Tests should check that a value containing a space or "&" comes out encoded, and that two calls to getRetryPolicy return the same instance.